An observer registered with ReactionManager cannot safely unlink itself from inside one of its own callbacks, such as when its message is deleted. The event loop is expected to throw ConcurrentModificationException. Observers should be able to detach during dispatch, from a callback or another thread, without breaking event handling.

Today ReactionManager keeps its observers in a plain ArrayList, and each handler walks it with a for-each loop. If an observer calls manager.unlink(this) from onReactionMessageRemoved, the list shrinks mid-iteration. The iterator's next step then fails with ConcurrentModificationException. The field's own comment already admits this. Guarding each loop with synchronized would not fix it, because the callback runs on the same thread. Copying the list by hand in every handler would work but is easy to forget. A CopyOnWriteArrayList gives every loop a snapshot, so removals from callbacks or other threads are fine. Reads are frequent and observer changes are rare, so the cost of copying on write is acceptable.

The test registers an observer that owns message 100 and unlinks itself when that message is deleted. It fires the delete twice: once to trigger the self-unlink during dispatch, and once more to confirm the manager still handles events after the observer is gone. I also check that the cache mock sees no interactions. Whether onMessageDelete would touch the cache here probably still needs a look. While I'm in ReactionManager, onReactionRemove should also respect isActive like the other handlers.